The dispatch method in RequestCallback handles each request type in its own switch case. The locals that hold each API result are named response, response2 through response13. The numbers carry no meaning, so a reader has to look back at the declared type to know which call a variable came from. That slows down review and makes it easy to mix up cases when editing this long method. I want each of these locals to have a name that says which call produced it. Behaviour must stay exactly the same.

The method is one large switch over a case index, and each case follows the same pattern. It casts `first` to the matching use case or handler, null-checks it and the request, gets the `apiRepository` client, and makes one blocking API call. In most cases it then hands the result to `Analytics.emitResult` together with `getOk()` and `getMessage()`. The result local is called `response` in the invoice-list case and `response2` up to `response13` after that. Nearby locals already have descriptive names such as `paymentInfoClient` and `simOptionsClient`, so the numbered result names stand out as an unclear part.

The fix is a pure rename. Each local should be named after the call or use case it comes from: `invoiceListResponse`, `paymentInfoResponse`, `simParamsResponse`, and so on, following the client variable in the same case. Where the plain name is too generic, I pick a more specific one. For the login case I use `loginCallResponse` instead of `loginResponse`, because `loginResponse` is already a local in the privacy-flags path. That local is declared in a case block that shares the switch's scope, so reusing the name would probably clash at compile time. For the logout path I use `deleteTokenResponse`, which names the operation (`deleteToken`) rather than the use case. The two recovery cases become `recoveryResponse` and `passwordRecoveryResponse`, which keeps them apart.

I considered a larger cleanup, for example pulling each case into its own helper or removing the repeated `emitResult` calls. The repetition suggests it would be possible. But that changes structure, and I want this to be a change a reviewer can check by eye for zero behaviour change. Renaming the locals gets the readability gain without touching control flow.

The payment-info case needs the most care, because its result variable appears in several places. It is used in the `getOk() == 1` check, in `getData()`, in `emitter.emit` on the success path, and in `getMessage()` on the error path. I have to rename every one of these. The comment about `ok == 1` and the non-null message stays as it is. The privacy-flags and logout branches are nested inside conditionals, and their early returns and the `onError(new IllegalStateException())` fallback stay unchanged. Each new name must not repeat any other local in the switch scope. I'll scan the cases outside the renamed region too, since I can't rule out a clash there without checking.

Nothing outside this method refers to these locals, so no other file should need changes. The compiler will catch any missed reference or duplicate declaration.

Tests can't see a local rename, so the point is to confirm nothing moved. Existing tests on these use cases should keep passing. For payment info, a test should show three things. With `ok` equal to 1 the same response object is emitted, including when `data` is null. Any other `ok` value fails the emitter with the server message. A null message still throws. For one of the `emitResult` cases, a test should confirm that the same response instance is passed through.